The activity-result handlers in the procurement "add" screen, and in the billing, repair and warehousing screens, branch on bare integer result codes such as 13, 31, 32, 83, 109 and 34. Each screen repeats these numbers on its own. Nothing ties a number to the screen that sends it, so the branches are hard to read, and a code that changes on the sending side can silently stop matching. Each result code should be defined once, under a meaningful shared name, and every receiving handler should refer to that shared definition. Behaviour must stay the same.

In ProcureAdd1Activity, setIntentListener registers a StartActivityForResult launcher and dispatches on result.resultCode. Code 13 handles the "pageType"/"data" payload from the tag or selection screen. Code 31 reads "productInfo" from image recognition. Code 32 reads the watermark "data" from image recognition. Code 109 reads "dataSelect" from the customer picker. These are magic numbers, and the same values are compared the same way in ProcureAddActivity, BillingActivity, BillingMoreActivity, RepairAddActivity and GoodsWarehousingActivity. Some of those files even need comments to explain what each number means.

The shared Constants object in libbase is already the natural home for these values, so I refer to names there: REQUEST_Tag_Manage for 13, REQUEST_AI_Back_Info for 31, REQUEST_AI_Bitmap_Back for 32, ResultCode_Select_Customer_List for 109, and, in other screens, ResultCode_Select_Staff_List for 83 and ResultCode_PublicPrice_Instore for 34. I have to confirm each constant exists with exactly the old value, otherwise a branch quietly dies. GoodsWarehousingActivity uses these codes as `when` branch labels, which in Kotlin need not be compile-time `const val`. A plain `val` also compiles there. I keep the comparisons as they are rather than restructuring into `when`, so the change stays purely mechanical. This file needs a new import of com.example.libbase.Constants.

The senders also matter. The activities that call setResult with these numbers probably should use the same constants, and I still need to check them. No two names should end up sharing a value in a way that merges branches. A test should pin down each constant's numeric value. Where practical, it should also check that returning each code from a stub activity still reaches the same branch in ProcureAdd1Activity.